The HTTP client helper has names that mislead. The public method that builds the SSL context is named as if it ignores certificate checks, but it initialises the context with the platform defaults, and the nearby comment says the same. Other local names are misspelled or describe the wrong thing: a misspelled response string and a variable called `timeout` that actually holds the connect start time. I want names that say what the code does, so readers and callers are not misled. Behaviour must stay exactly the same.

`createConnectionSocketFactory` gets its context from `createIgnoreVerifySSL`. That method calls `SSLContext.getInstance("SSL")` and then `init(null, null, null)`, which loads the default key and trust managers. So the name says "ignore verify", but the body does the opposite, and the comment at the call site already says platform default certificate and hostname checks apply. I'll rename the method so it states that default verification is used, and leave its body as it is. I'm not adding a custom trust manager or changing the protocol string; this is only a rename.

The method is public static, so callers outside this class probably exist. A straight rename breaks them at compile time. I prefer that to keeping the old name as an alias, because the alias would carry the same wrong meaning forward. The build should point to every caller, and any reflective or external use still needs a look.

Inside `entityToString`, `httpRepsonseString` becomes `httpResponseString`. Its contract stays as it is: a null response returns an empty string, and a read failure logs and returns null. In the connect path, the local `timeout` holds `System.currentTimeMillis()` taken before `connect`, so `startTime` is the honest name. `costsTime` is still computed as the difference, and the slow-connect logging branch uses it as before. The same spelling and naming cleanup is happening in related classes, so I'll keep the style consistent. A test should confirm the socket factory still builds and does a handshake with default verification, that `entityToString` keeps its null and empty-string behaviour, and that `costsTime` is unchanged.